The view-binding classes use several different `ViewFinder` helpers to look up views. The manage-account screen's binding imports one from `viewbinding`, another binding imports one from `binding`, and a third imports one from `viewutils`. The method names differ too: some bindings call `findViewAsType`/`findView`, while another calls `findRequiredViewAsType`. All of these bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own required-view lookups instead, so every binding resolves views the same way and fails the same way when an id or type is wrong.

Today `AccountManageActivity_ViewBinding` fills six fields: `account_list`, `ll_add_account_lay`, `add_new_account`, `tvEdit`, `tvDone` and `tvCancel`. It does this through `viewbinding.ViewFinder.findViewAsType`, passing the source view, an R.id, a "field 'name'" description and the expected class. Note that `add_new_account` is bound to `add_new_account_lay`, not to an id of its own name. The class already implements `butterknife.Unbinder`. Its lookup helper, though, comes from a separate package, and some sibling bindings use yet another `ViewFinder` from a different package, one of them with different method names.

I am standardising on `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments, so each call keeps its id, description string and class unchanged, and only the receiver and method name change. Plain-View fields in other bindings move to `findRequiredView`.

The "Required" in the name suggests that a missing id or a wrong type raises an error naming the field via the description string. I have not checked how the old `findViewAsType` handled a null lookup. If it tolerated a missing view, some layout that lacks one of these ids could now fail, so the layouts behind each binding still need a look. The remaining bindings must be switched the same way, and once nothing references the old `ViewFinder` classes they can probably go. A test should inflate each layout and build its binding. It should check that every field is non-null and of the declared type, including that `add_new_account` resolves from `add_new_account_lay`.